The main activity still refers to helper types from a `lang.platform` package: a lambda base class, a preconditions helper, a one-argument function interface and a unit type. The rest of the module is moving to the Kotlin runtime for these same roles, and the modules should agree on which types they pass around. Right now this class is out of step. It should build against the same Kotlin runtime classes as its neighbours. The click handler for the "start about us" button should keep its behaviour: it checks its argument and then registers the activity with `SdkHelper`.

Today `MainActivity` imports `LambdaBase`, `Preconditions` and `Function1` from `lang.platform`, and `Unit` from `lang`. It calls `Preconditions.checkNotNull` on the inflater, on the binding passed to `onBindingCreated`, and on the view in `onClick`. It calls `Preconditions.checkState` on the freshly inflated binding and on `startAboutUsActivityButton`. The local class `OnStartAboutUsClick` extends `LambdaBase` and implements `Function1`, and its `invoke` forwards to `onClick`. Related classes such as `InstanceFactory`, `EquityFlagParser`, `VipOrderPageParser`, `AppModuleEntry` and `AppModuleImpl` are moving from their own `runtime` helpers to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The interface method `provideServiceRegistrant` is being typed as `Function1<ServiceRegistry, Unit>`. Leaving this activity on the `lang.platform` types would keep two parallel sets of function and unit types in the module.

I would rather point the four imports at the Kotlin runtime and swap the call sites than keep a local wrapper. A wrapper would just be a third copy of the same helpers. So `Preconditions` becomes `Intrinsics` and `LambdaBase` becomes `Lambda`, while `Function1` and `Unit` keep their simple names under the new packages. The message arguments built with `StringDecoder.decode` and the `SdkHelper.register(MainActivity.this)` call stay as they are. I won't touch those byte arrays.

Several things still need a look. The `checkState` calls now go to `Intrinsics`, and I need to confirm that a `checkState` taking an object and a message resolves there. If it doesn't, those two calls will not compile. I also need to confirm that `Lambda` can be subclassed from a local class without constructor arguments, as `LambdaBase` apparently was. And I should check whether `AdSlotConfig` or anything that consumes the click lambda still expects the old `Function1` type. A test should launch the activity and click the about-us button to confirm that `SdkHelper.register` is reached. It should also confirm that a null view passed to `onClick` still fails the `checkNotNull`.